The download-progress notification shows that a chapter is downloading but offers no way to stop it. Once a user starts a large download, for example a whole chapter on a school login, they cannot cancel it from the notification shade. They have to wait for it to finish or leave the app. The notification should carry a "Cancel" button that stops the running download. This matters because downloads can be long and may use data the user did not mean to spend.

DownloadNotification posts a single ongoing notification under NOTIFICATION_ID. It has three paths that build it: a first-time creation with the channel, a branch that builds a NotificationCompat.Builder without a channel, and an update path that sets the channel id. All three set the icon, ongoing and auto-cancel, but none attaches an action. That is why the user has nothing to tap to stop a download. There is already a broadcast receiver, CancelDownload, in the Receivers package. It is probably the place that actually stops the download service and clears the notification. I still need to check what it does with a notification_id extra and whether it is declared in the manifest.

I'll add a private helper that builds a broadcast PendingIntent aimed at CancelDownload, carrying NOTIFICATION_ID as "notification_id". I'll call it from every builder path, so the button survives each progress update rather than only appearing on the first post. The request code is NOTIFICATION_ID, matching the single fixed notification. FLAG_UPDATE_CURRENT keeps one reused PendingIntent, and FLAG_IMMUTABLE is required on newer Android versions. A broadcast fits better than an activity intent because cancelling shouldn't bring the app to the foreground. I'll reuse R.drawable.muse for the action icon since it is already in use here.

A test should read the posted notification from the NotificationManager shadow and confirm it has a "Cancel" action. It should fire that action's PendingIntent and check that the download stops and can be started again afterwards. The chapter test around downloading, cancelling and downloading again is the natural home for this.